The camera cruise-mode dialog still shows its toasts and loading spinner through the older toast and loading-dialog helpers under the unnamed package. Neighbouring camera and login screens are moving to the shared ToastUtil and ProgressUtil helpers in com.calverex.smart.utils, and one of them already uses ToastUtil. This dialog should do the same, so that feedback looks and behaves the same across the app and the old helpers can eventually be retired. What the user sees must stay the same: the two-point warning, the loading spinner, and the failure toast.

CameraCruiseModelFragment imports ToastUtils and LoadingDialogUtils from the unnamed package. It uses them in three places. The confirm handler warns when fewer than two memory points are collected for memory-point cruise, and otherwise opens a loading spinner with showLoadingRes. setSuccess dismisses the spinner if isLoadingShowing reports it open, then closes the dialog. setFailed dismisses the spinner the same way and toasts StringRes5.fail. Nothing is broken in that flow. The need is consistency, since the sibling cruise-time, collection-edit, camera panel and bind-cellphone screens are all switching to ToastUtil and ProgressUtil.

I keep this a pure rename. The two imports are replaced, and each call is swapped to the same-named method on the new class: showToast, showLoadingRes, isLoadingShowing and dismissLoading. I don't restructure anything. The getActivity() null checks, the early return under two points, and the rule that only success dismisses the dialog all stay as they are. The cruise-time fragment calls isShowing and showLoading instead of isLoadingShowing and showLoadingRes, so ProgressUtil apparently offers both forms. I leave that difference alone here rather than unify it. The camera panel also moves from showMessage to showToast, which fits ToastUtil exposing showToast for both string and resource arguments.

Still to check: that ProgressUtil really has showLoadingRes and isLoadingShowing with matching signatures, and that it keeps one shared spinner, so the isLoadingShowing guard in setSuccess and setFailed still sees the dialog opened from confirm. Other users of the old helpers may remain in files I haven't touched. A test should confirm that with fewer than two collected points a toast appears and no spinner opens, that setSuccess closes both spinner and dialog, and that setFailed closes the spinner, toasts the failure, and leaves the dialog open.